The payment operation plugin's save logic uses misleading local names. The value read from the contract's `fxyz_contractno` field is called `billno`, as if it were this bill's own number. The map holding six amounts is called `amount`. The new entry rows are named `entry`, `entry1`, `entry2` and `entry3`, and those numbers match neither their order nor the collection each row goes into. This makes the sync to the conventional contract and contract parameter hard to follow. I want clear names with the behaviour left exactly as it is.

For each bill, the operation reads a contract number from the `fxyz_contractnumber` reference. It copies amounts from the `fxyz_colpayamountentry` rows into a map under keys 0 to 2, and from the `fxyz_cashpledge` rows under keys 3 to 5. It then loads `fxyz_conventionalcontract` and `fxyz_contractparameter` by that contract number. If the bill has rows of a kind, it appends one new row of that kind to each target. Receivable, collected and refund amounts go into `fxyz_qualitystaentry` and `fxyz_performanceentry`. Payable, payment and returned amounts go into `fxyz_pick` and `fxyz_depositentry`. In either case `fxyz_additionalrecording` is also set to true.

The trouble is only in the names. `billno` suggests the payment bill's own number, yet the value is the `fxyz_contractno` of the linked contract. Anyone reading the two QFilter lines could think contracts are matched by bill number. `amount` sounds like a single BigDecimal, though it is a map of six values read by index. The row variables are the worst. `entry` goes to the quality entry, `entry2` to the performance entry, `entry1` to pick and `entry3` to the deposit entry. So the numbers follow neither the code order nor the targets, and a reviewer has to trace each `add` call to learn which collection a row lands in.

I'm renaming instead of restructuring. The code already has a clear pattern: each collection has a plural name like `qualitystaentrys`, `performanceentrys`, `picks` and `depositentrys`. Naming each new row as the singular of its collection (`qualitystaentry`, `performanceentry`, `pick`, `depositentry`) makes each `add` line read plainly. `contractno` matches the field it comes from, and `amounts` marks the map as plural. I could instead pull the row building into a helper or replace the integer-keyed map with named fields. But that changes structure and touches logic, and I want a change a reviewer can check as behaviour-neutral at a glance. The comment on the collect loops says each row overwrites keys 0 to 2, so only the last row's values survive. The rename does not touch that. Whether it is correct is a separate question.

The risk is shadowing or collisions. Before settling on `pick`, `qualitystaentry`, `performanceentry` and `depositentry`, I need to check that none of them is already a local or loop variable in the enclosing scope. The code between the load calls and the `if` blocks, where `qualitystaentrys`, `performanceentrys`, `picks` and `depositentrys` are obtained, needs a look for any existing loop with a singular variable of the same name. `contractno` must not clash with any existing local either. The string literals such as `"fxyz_contractno"` and the field keys stay exactly as they are. Only Java identifiers change.

Nothing outside this method should need to change, because all the renamed names are method locals. Every use of `billno`, `amount` and the four row variables inside the loop must be updated, including both QFilter constructions and every `amount.get`/`amount.put`. If any use is missed, compilation fails, which is a useful check here.

A test should confirm the behaviour is unchanged. With a bill whose contract number matches existing conventional contract and contract parameter records, saving should append exactly one row to the quality and performance entries when payment rows exist. That row should carry the values from the last `fxyz_colpayamountentry` row. Likewise one row should go to pick and the deposit entry when cash pledge rows exist, and `fxyz_additionalrecording` should end up true. A bill with neither kind of row should leave the targets' entry collections unchanged.